The playback screen's data helpers, which supply the current channel, the programmes around the current time and the TV guide, still reach into the guide repository's writer. They cast it to a chunked track writer to get a database, and they go through a generic Room flow helper with a hard-coded table name. The guide helper also returns an untyped flow. The app now keeps channels and EPG programmes behind the repository's database DAOs, and the playback view model and the new guide screen use typed category selections. These helpers should read from the same database and emit typed channel, programme and guide lists.

Right now fetchChannelsFlow takes the guide repository's writer, casts it to ChunkedTrackWriter just to get at its db, and passes that to RoomFlows.getChannels. It hands over a hard-coded "channels" table name and a PlaylistQuery built from the channel id and a magic 6. That cast breaks as soon as the writer is anything else. It also couples the playback screen to how the guide gets written rather than to how it is stored. fetchEpgFlow works on ProgramEntity from the guide repository. fetchTvGuideFlow emits Any?, so whoever consumes it has to cast blindly.

The repository now exposes a database with channelDao and epgProgramDao, so I'm going through those. dao.observe(channelId) replaces the RoomFlows call. The comment stays true: emitAll suspends while the query flow emits, and the caller's transformLatest cancels it when the id changes. For the EPG, the repo becomes epgProgramDao and the element type becomes EpgProgram. The ranged query in the else branch still needs a look to be sure the DAO has a method with the same shape for the minus 3 h to plus 8 h window. The tvGuide helper now takes a ChannelDao and returns Flow<List<ChannelWithNow>>, so I can tighten the collector type to FlowCollector<List<ChannelWithNow>>. vm.category is now a CategorySelection, which TvGuideFlows.tvGuide accepts. I'm choosing the DAOs over keeping a shim on guideRepository because the new GuideViewModel already reads container.database directly. One path for both screens is simpler.

The edge cases stay as they are. A channel with a null or blank tvgId still gets a single empty list from flowOf(emptyList()) and no range query. An unknown channelId should make observe emit null, which programFlow already passes through filterNotNull downstream. The fallback for a missing id is 0, so observe(0) probably emits null; that is worth confirming.

PlaybackViewModel already imports EpgProgram and ChannelWithNow, and the remaining imports of ProgramEntity, ChunkedTrackWriter and RoomFlows in this file need cleaning out. A test should pin down a few things. observe re-emits when the channel row changes. A blank tvgId yields exactly one empty list. The EPG window bounds are inclusive or exclusive as intended. The guide flow respects the Favorites filter and the category filter.